The parameter of getMyOrders in the my-orders fragment is named lastItem, but the value it takes is passed straight to the API call as its paging argument. The name should say it is an offset. That way readers and later paging work are not misled into thinking it is an item or identifier. Behaviour must stay exactly as it is.

Right now getMyOrders(String lastItem) starts the shimmer when the device is online and hides the no-record layout. It then passes lastItem unchanged as the third argument to ApiClient.getClient().getMyOrders, after the managerId and the stored KEY_USER_ID. The name suggests the last order object or its id. The value is probably a paging position, so "offset" describes it better. This goes along with similar clarity renames elsewhere in the project, such as lastManagerId and rewardType.

This is a rename only. I change the parameter and its single use in the call. There is no new logic, no conversion and no change to the request. Callers pass the argument by position, so they need no edit. I should still check whether callers or the API interface use a matching parameter name that should follow for consistency. No behaviour changes, so a test only needs to confirm that the same string still reaches the API call.